The folder picker dialog is hard to read and maintain because it talks to its fragment base class and app preferences through short, unclear method names and a bare `theme` field. It also imports the comic-files helper from a package that no longer fits the project layout. The rest of the dialog and fragment code is moving to the standard androidx fragment and dialog API names and to the current package layout, and this dialog should follow. Its behaviour must stay the same: how it checks write access, requests permission, reports the result and closes.

FolderPickerDialog decides how to close once the user picks a folder. If the `File` for the path can be written, it closes right away. If not, it asks the preferences whether a tree grant already covers the path. With no grant, it starts PermissionManagerActivity with the path as the "path" extra under request code 812. With a grant, it closes. In onActivityResult for 812, a result of -1 shows the "permission granted" message and closes; any other result shows the write error and leaves the dialog open. The dialog reaches the context, closes itself, sets itself non-cancelable and reads its theme through calls named `j()`, `Q()`, `a0(false, false)`, `d0(false)` and a `theme` field. The meaning of those names is unclear, so the flow above is much harder to follow than it should be.

The goal is to write these in the standard fragment vocabulary. `j()` is used where a nullable context is acceptable, so it becomes `getContext()`. `Q()` is used where a context must exist: building the list adapter, the BackPressDialog and the storage-volume list. It becomes `requireContext()`. `a0(false, false)` is the plain, non-state-loss dismissal, so it becomes `dismiss()`. `d0(false)` becomes `setCancelable(false)`, and the `theme` field read becomes `getTheme()`. Other dialogs in the app are being moved the same way, for example DeleteComicsDialog now uses `setStyle`, `setArguments`, `onCreate` and `startActivityForResult`. Keeping one dialog on the old names would leave a mixed vocabulary. I will not add thin wrapper methods with readable names over the old ones, because that would only hide the mismatch.

The preferences lookup is being renamed too. Here the check becomes `findGrantedUri`, alongside `findGrantedUriPrefix` used elsewhere. The ComicFiles import moves from `app.storage` to `app.files`. Both names need checking against the real preferences class and package so this file compiles. ActionClickListener still opens this dialog with `g0(...)` and an `l()` lookup. That is outside this file, and I will leave it for its own pass.

Edge cases are mostly about keeping behaviour equal. `dismiss()` should match the old call's no-state-loss semantics, but I want to confirm that against the base class. `requireContext()` throws when the fragment is detached. That is acceptable only where the old call already assumed attachment, which I believe is true for onViewCreated, onCreateDialog and the navigation refresh guarded by `rootView != null`. The permission path and onActivityResult keep the nullable `getContext()`, as before.

Tests should check five things. A writable path dismisses immediately. An unwritable path with no grant launches PermissionManagerActivity with the "path" extra and request code 812. An unwritable path with an existing grant dismisses. Result -1 for 812 shows the granted message and dismisses, while any other result shows the error and keeps the dialog. The dialog also stays non-cancelable after its view is created.